Replying to a conversation from its notification still goes through the old chat service. That path should send the reply the same way the rest of the app now does: upload attachments, send the message, surface any failure. It should also use the current Intent helper for reading the reply text.

Today `ConversationNotificationReplyHandler` reads the reply with the free function `getRemoteInputText(intent, key)`. On the IO context it calls `getChatService().sendReply(conversationId, reply, listOf())` on `app.conversations.ChatService`, then calls `showReplyNotification` on the UI context. Reply sending now lives in `conversations.SendReplyUseCase`, whose `send` uploads the attachments, calls `replyToConversation`, and throws on failure. Elsewhere `getRemoteInputText` is now called as an extension on `Intent`. I import the use case under the alias `ChatService` so that `getChatService()` and any other typed references in this file keep compiling without renames. I still need to check that the Koin binding behind `getChatService()` provides a `SendReplyUseCase`, and that the `internal` visibility works from the notification package.

The empty attachment list should produce no uploads. I should confirm that `uploadAttachments` handles an empty list. The `ViewState` that `send` returns is ignored here. A test should check that `send` receives the conversation id, the reply text and an empty list. It should also check that the notification updates only after `send` returns, and that a throwing `send` leaves `showReplyNotification` uncalled.